The icon-update code in AlarmComplication loads a bitmap into a local variable in three places, and passes it straight to iconWidget.setImage. This is the only reason the class imports android.graphics.Bitmap. The result is needless clutter and an extra dependency on a type the class never otherwise touches. The method should read more directly, with the same behaviour in ambient and interactive modes.

The icon update branches on whether there is a secondary/tertiary image set and on isAmbient(). In ambient mode it uses secondaryImage with the secondary geometry. Otherwise it uses tertiaryImage with the tertiary geometry. The fallback path uses iconImage, sometimes shifting iconTop by 6. Each branch stores imageLoader.load(...) in a local Bitmap named icon, uses it once in iconWidget.setImage, and discards it. Those three locals are probably the only use of the Bitmap import in this class. I'll check that before dropping the import, because removing it while another reference exists would break the build.

I'm passing the loader result inline instead of pulling the three calls into a shared helper. The geometry differs in each branch and the calls are one line each, so a helper would add indirection without reducing much. The null checks on secondaryImage and tertiaryImage stay as they are. So do the geometry calls and their order relative to setImage. Behaviour is unchanged, so existing rendering tests, if any, should still pass. A test worth pinning down is that each mode shows the expected image from the loader with the expected geometry.